When a super explosion goes off, the client repeats the blast from the effect packets (7 and 8) and breaks blocks locally. If a lava bomb is caught in that blast, the client primes its own copy as well as getting the server's. It then keeps a second primed lava bomb for good, one the server never knew about. Only the server should prime explosives caught in a blast. The client should end up with exactly one primed lava bomb, the one the server made, so the two worlds stay in step.

The client replays a blast in clientRepeatsBlastsFromPackets7And8, and that replay breaks blocks in the client world too. The lava bomb block probably reacts to being destroyed by an explosion by spawning an EntityLavaExplosivePrimed, and nothing checks which side it runs on. So the client's replay spawns a local primed entity next to the one the server makes. Nothing on the server owns or removes the client's copy, so it stays.

The fix I want is a side check where the lava bomb primes itself from an explosion, and probably in any sibling explosive block that does the same. With that check only the server world spawns the entity. I'd rather do this than stop the client replay from touching explosive blocks. The replay has to keep clearing blocks the same way, and the test still checks that (0, 60, 0) becomes air and that stone outside the radius, at (6, 66, 6), is kept. Guarding the priming itself is smaller and keeps the client's block state in line with the server's. I still need to check the other explosive blocks that prime on explosion for the same problem.

For the test, I'll put a lava bomb at (1, 60, 0) in both worlds, inside the loop that already builds the stone for each world. Then I'll fire createSuperExplosion on the server and assert exactly one EntityLavaExplosivePrimed in each world's loaded entity list. One on the client means it received the server's entity and spawned none of its own. A small count helper filtering field_72996_f by type keeps that readable. The detonator frequency test comes out of this class, which also drops the PacketHandler import. I still need to confirm that detonator behaviour is covered somewhere else rather than lost.